Leaving the traffic screen does not reliably stop location updates: fixes can keep arriving after the screen is closed, which wastes battery and can act on a screen that no longer exists. Once the user leaves, locating should stop. Relatedly, a shared destination should navigate only after a start fix exists, and a tip without coordinates should be ignored.

Right now `onClientCreated` simply overwrites `locationClient` and starts it. If a client is handed over more than once, the earlier one is never stopped, and teardown probably only reaches whichever client is stored last, so the orphan keeps delivering fixes. I'll stop the previous client whenever a different one arrives. That is simpler than tracking every client created, and it keeps a single owned client. The exact path that stops locating on pause or destroy still needs a look. Two nearby defects get fixed at the same time. The shared-text path calls `navigate()` even when `startPoint` is still null, so I'll defer it with a flag and fire it from the location callback once both points exist. `onItemClick` dereferences `tip.getPoint()` without a check, so a tip that has no point should just return.

The test should open the traffic screen through ARouter's `TrafficMain` route from a plain activity, let `AppSession` settle, then pause, stop and destroy it. After that it clears the log, advances the main looper by a minute, and asserts that nothing is logged under the "--------" tag, which is probably where fixes are logged.